The camera preview always asks for continuous-picture autofocus. Devices that lack this focus mode, such as fixed-focus cameras, reject the parameters, and the preview setup fails. The preview should still work on those devices, just without continuous autofocus.

Right now the try block in CameraPreview reads camera.getParameters() and unconditionally calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. The Camera API only accepts modes that the hardware reports. On a device without that mode, applying the parameters probably throws. That means the whole configuration is dropped, including the preview size handling further down.

The fix is to ask myParam.getSupportedFocusModes() first and set continuous-picture only when the returned list contains it. The list may be null, so I guard against that too. When the mode is missing I leave the focus mode at the device default rather than choosing a fallback such as auto. A fallback like auto would need explicit autoFocus calls that this class probably doesn't make. The file needs an import for java.util.List if it lacks one. A test should mock Camera.Parameters two ways: with a list that lacks the mode, and with a null list. It should check that setFocusMode is never called. When the list contains the mode, setFocusMode should be called with it.